Some local names do not follow the project's Java naming conventions or do not describe what they hold. The parameter `dir_name` in `getIndividualCacheDirectory` uses snake_case instead of camelCase. The display-size points in `GameActivity` are called `widthDraw` and `heightDraw`, which misleads readers. They should be renamed for readability, with no change in behaviour.

`getIndividualCacheDirectory` takes a `dir_name` parameter. It uses that name to build a `File` under the cache root and creates it with a single `mkdir`. The javadoc also refers to `dir_name`. The snake_case clashes with camelCase names like `individualCacheDir` and `createVideoDirectoryResult`, so I am renaming it to `dirName` in the signature, in the body and in the javadoc sentence. Java callers pass the argument by position, so no call site should need changing. It is still worth a quick search for any reflection or documentation that mentions the old name.

In `GameActivity`, the same cleanup applies to the `Point` locals. `widthDraw` and `heightDraw` both hold a full display size, and only `.x` is read from each. I am naming them after the orientation requested around each reading: `portraitSize`, `landscapeSize`, and `displaySize` for the fallback. The logic, the equality check and the existing comments stay as they are. This is a pure rename, so the only thing to confirm is that the project still compiles and that existing tests behave as before.